In RefreshBtn.init, the state-texture map sits in a local called `_g`. The name is opaque and says nothing about what it holds, which makes the method harder to read and maintain than it needs to be. The local should have a name that states its purpose. Behaviour must stay exactly the same: the same textures for the same states, and the same hit area.

Right now init fetches the "dialogs/refresh-btn-up" region into disTex. It then builds a StringMap of JavaTextureRegionExt, assigns it to mTextures, and fills it through the local `_g`. STATE_UP and STATE_DIS both map to disTex, while STATE_OVER and STATE_DOWN map to the over and down atlas regions. After that it sets the hit area texture to disTex and calls super.init. The only problem is the name `_g`. Its origin is unclear, and a reader has to trace it to see that it is the same map as mTextures.

I'll rename the local to `textures` and change nothing else. I could drop the local and call this.mTextures.set directly. Keeping a typed local avoids any question about mTextures' declared type, and it keeps the change a pure rename. The order of assignment to mTextures, the keys, the regions and the super call all stay the same, so no other code needs to change. I'll also leave disTex's name alone, even though it holds the "up" region, because renaming it is outside this cleanup. A test, if any, only needs to confirm that each state still resolves to the same region after init.